The toolbar wrapper holds every AppToolBar argument so the toolbar can be handed around as a ready-made composable lambda, but it does not fit that role. It subclasses the composable function type, which the Compose compiler probably does not support. Two of its parameter types also disagree with AppToolBar at the same positions: the keyboard-options state and the callback that follows the interaction source. The wrapper should build correctly and keep its name, parameter order and call shape, so callers still get a composable lambda. Sibling wrappers for other components need the same treatment.

Today AppToolBarContent is a class whose constructor stores twenty-one values as private properties and whose overridden invoke, marked @Composable, forwards them by position to AppToolBar. The class declares @Composable () -> Unit as its supertype. That is the core problem, because subclassing a composable function type is probably not something the Compose compiler accepts, so the wrapper cannot be used as intended. The same pattern appears in the toolbar-back scope, the product add-to-cart button and the navigation drawer tile wrappers, and I plan to fix them all the same way.

The simplest form that keeps the call sites the same is a top-level function with the same name and the same parameters in the same order. It returns a @Composable () -> Unit lambda whose body makes the AppToolBar call. Anyone who writes AppToolBarContent(...) and passes the result where a composable lambda is expected keeps compiling, because the call looks identical. The parameters are captured by the lambda closure instead of stored in fields, so every value is still fixed when the lambda is built. I considered keeping a class and exposing a composable member, but that would change every call site and would not remove the need to hand out a lambda. Any code that names the type AppToolBarContent, for example in a declared variable type, will break and needs a look.

While rewriting it I also fix the two parameters whose types do not line up with the slots they fill in AppToolBar. The value passed as keyboardOptions becomes MutableState<Boolean>?. The value passed as modifier becomes a nullable (KeyboardActionScope) -> Unit, which needs the KeyboardActionScope import. The names stay as they are, odd as they are, because the comment already warns that names and types diverge, and renaming here buys nothing. That comment moves into the lambda body unchanged. It still matters, because several neighbours share a type, such as the run of () -> Unit callbacks and the Booleans, and swapping two of them would compile silently.

Callers that currently pass a MutableState<String> or a (String) -> Unit into those two slots have to be updated, and I need to look at each one. The related wrappers get matching adjustments. The back scope's searchText and onTextChange take the same nullable types, the ATC button's errorState becomes MutableState<Boolean>?, and the drawer tile's onClick now takes a MainIntent. Because the types are nullable now, passing null is legal, and AppToolBar's handling of null in those positions is worth confirming.

A test should build the lambda with distinct marker values and render it in a compose test rule. It should then assert that AppToolBar sees each argument in its intended slot, especially the same-typed callbacks and Booleans, so any future reordering fails loudly instead of silently swapping behaviour.